The video stats reporter fills the playback state, time range and playback error stats objects through setters whose names no longer match the renamed fields of those stats classes. The positions must be reported as start times and failure counts as error counts, so the reports build again and carry the correct field names.

In the three report paths of VideoStatsReporter, the code builds a PlaybackStateStats, a TimeRangeStats and a PlaybackErrorStats. Each takes eventInfo.getPosition() through setPosition, and the error path also passes getFailCount() through setFailCount. The stats classes probably now expose setStartTime and setErrorCount instead, so these calls have to follow the new names. The values themselves stay the same: the event position is still the start of the interval, next to setEndTime(endTime), and the fail count is still the number of errors. I could rename the event-info getters too, but that would touch the event source without need, so I keep getPosition and getFailCount and only change the setters.

I still need to check that the serialized JSON keys expected by the backend match the renamed fields, and whether other callers of the old setters remain. A test should build each stats object from a known eventInfo and assert that the start time equals the position and the error count equals the fail count.